On long videos the seek bar in the system video player jumps to wrong or negative positions, both during playback and when playback resumes at a saved position. Progress should track the real playback position for videos of any length.

The seek bar progress is worked out as the bar's max times the position, divided by the duration. In the periodic update the result goes into a long, but ms * ps is multiplied in int first and only then widened. The existing comment gives the numbers: with a max of 1000 and a position of 3,000,000 ms the product is already 3e9, which overflows and wraps. The resume path computes ms * resumePosition / ds entirely in int and passes it straight to setProgress, so it fails the same way.

I cast one operand to long before multiplying, so the product and the division are done in 64 bits, and then narrow the quotient to int for setProgress. As long as the position does not exceed the duration, the quotient is at most the max and fits in an int. Moving the division before the multiply would avoid the overflow too, but it truncates to 0 or the max and loses precision, so widening is better. The resume path's comment notes that its duration can be zero or negative, and this fix does not touch that; it still needs a separate look. A test should check that a 3,000,000 ms position on a longer video gives the expected non-negative progress in both paths.